The parameter names and javadoc on the resource query service interface don't describe what its methods actually take. Names like x, f1…f19, gisId/loginUser/reason, and checkNum/userName/phone suggest one meaning, but the values are used as something else. For insertCheckNum, the documented order doesn't even match which argument is the username and which is the code. Anyone calling these methods from the interface alone can pass the wrong value in the wrong slot. The interface's parameter names and @param tags should state what each argument really is, in the order it is consumed.

The QueryResourceSrv interface is what callers read to learn how to query, add, update, delete and lock resources. Its parameter names no longer describe what goes into each slot. getResourceList claims to take a coordinate, a name, a region code, a property type and a level. resourceAdd takes a login name followed by f1 through f19. resourceDelete and forceDel talk about a gisId and a login user, and resourceDelete about a reason. resourceSurvey talks about longitude, latitude, group and region candidates. Java binds arguments by position and type, so none of this changes what runs. It only changes what a caller believes they are passing, and right now that belief is wrong.

insertCheckNum shows the problem most clearly. The interface declares (checkNum, userName, phone, type). The implementing class declares (usernameBorad, checkNum, phoneStr, type) and puts its first argument into "username=" and its second into "checknum=" when it builds the request. So the first slot is really the username. A caller who trusts the interface would send the verification code as the username. I'll correct the interface to (username, checkNum, phoneStr, type). I'll also rename the implementation's oddly spelled usernameBorad to username so the two agree.

There are two ways to fix a mismatch like this. I could reorder the implementation to match the interface's old order, or I could make the interface describe what the implementation already does. I'm choosing the second. The implementation is what actually talks to the backend, and its order is what existing calls were probably written against, whether or not they read the doc. Reordering real behaviour would silently break any caller that works today. Renaming only the declarations keeps every signature's types identical, so callers still compile and bind the same way.

For the other methods I'll take the new names from the meaning the implementation gives each position: entityId, tablename, entityName, geox/geoy, dataKey, domaincode, isLocked and so on. I'll keep the types and arity exactly as they are. A few methods need care because the same-typed slot changes meaning, not just spelling. In resourceDelete the third string becomes a username rather than a reason. In resourceUpdate the first string is an update condition and the int is a flag. In checkName the two strings become tablename and name. The @param tags will be rewritten alongside so the documentation and names agree.

This change does nothing for code that was built on the old names. Every call site of these methods still needs a look, especially insertCheckNum, resourceDelete, forceDel, submitFaultLog and checkName. Those are the ones where a caller may have ordered its arguments by the old names. The sibling interfaces SecurityInsuranceSrv and SysParamSrv have the same kind of stale naming, and I'm correcting them in the same pass so the service layer reads consistently.

Because behaviour doesn't change, a test can't fail on the renaming itself. What is worth pinning down is the positional contract. For insertCheckNum, a test should check that the first argument lands in the username field and the second in the checknum field of the built request. Similar checks on the request strings for resourceDelete and checkName would catch anyone reordering arguments later based on a misleading name.